The appearance settings screen calls the skin library, MMKV, the list adapter's click callback and a few in-house helpers through entry points with unclear names, like `d_2.a`, `o.a.a_2.k.c()` and `MMKV.k(...).d(...)`. These names are hard to read and no longer match what the libraries and our shared utilities expose. The rest of the app is being moved onto the libraries' own APIs and the current helper locations, so this screen needs the same move. It must build against them and behave exactly as before: theme switching, saved theme and corner type, launcher aliases, and the gated layout options.

Today `AppearanceActivity` builds its launcher `ComponentName`s with `StringUtils.packageClassName` from `app.diary.text`. It reads and writes per-user settings through `MMKV.k(AppPrefs.getUserId())` with `getString`, `d` for the theme name and `b` for the corner type. It registers a `d_2` listener whose `a` method handles theme taps. It applies themes with `o.a.a_2.k.c()` for the default theme and `o.a.a_2.k.b(name, null, 1)` for named ones. The right-angle and grid options are gated by `ScreenUtils2.checkFeatureAccess`. The logic is fine. The trouble is that every one of these calls goes through a name whose meaning is unclear and that doesn't line up with the libraries the rest of the code is moving to. `MainActivity`, `PicActivity` and `CreateTemplateActivity` are switching to the same targets, so leaving this screen on the old names would stop it compiling once those entry points go away.

The fix is a one-for-one mapping onto the real APIs. The `d_2.a` callback becomes BaseQuickAdapter's `OnItemClickListener.onItemClick`. The skin calls become `SkinCompatManager.getInstance().restoreDefaultTheme()` and `loadSkin(name, null, 1)`, keeping the same arguments. `MMKV.k` becomes `mmkvWithID`, and both writers become `encode`. The feature gate moves to `AppTool.isvip` with the same two arguments and the same early return. The package-name helper moves to `app.common.text.util.StringUtils.packageClass`. I'm matching what `MainActivity` does for the skin and MMKV calls, so theme loading at startup and theme saving here stay symmetrical. I considered keeping thin wrappers under the old names, but that would just keep the unclear layer alive. Calling the library types directly is clearer, and it's what the neighbouring activities now do.

The easy slip is the MMKV writes. `d` took a string and `b` took an int, and both collapse into `encode`. Overload resolution has to land on the string form for `saveAppTheme` and the int form for `save_corner_type`, so the stored types don't change. They do have to match, because `initData` reads the theme with `getString` and the corner type is probably read back as an int elsewhere. The storage id must stay `AppPrefs.getUserId()` on both the read and write sides, and the `"theme"` fallback in `getString` stays. That fallback is what routes a fresh user to `restoreDefaultTheme`. The alias suffixes (`.ui.WelcomeActivity`, `.Theme1` through `.Theme9`) don't change. `packageClass` probably has the same contract as `packageClassName`, but I should check that it still prefixes the app package, or the manifest aliases won't resolve.

Round angle stays ungated. Right angle and the one-, two- and three-grid options still return without changes when the gate says no. The comment above the right-angle case names the old check, so I'll update it to name the new one. The feature labels passed in stay word for word.

On imports, `d_2`, `ScreenUtils2` and the old `StringUtils` can go. `OnItemClickListener`, `SkinCompatManager`, `AppTool` and the new `StringUtils` come in. I still need to confirm that `AppTool` and `packageClass` actually exist under those packages with matching signatures, since other files depend on them too.

Testing should pin down behaviour rather than names. Picking the default theme should restore the default skin and store `"theme"`. Picking any other theme should load that skin name and store it under the user's MMKV id, and reopening the screen should mark that theme as chosen. Toggling the corner type should store 0 or 1 as an int. When the gate denies access, tapping right angle or any grid option should leave both the images and stored values unchanged. On API 28 and below, exactly one alias should end up enabled after a theme change.